Two table names that share schema and table but belong to different companies or different databases currently compare as equal and hash the same. Lookups can then confuse tables across tenants. Names from another company or database should be treated as distinct.

NamespacedTableName takes companyId, databaseName, schema and table in its constructor, but it keeps only schema and table. Both equals and hashCode use just those two fields. So "ACME/sales/SALES/ORDERS" and "GLOBEX/sales/SALES/ORDERS" are the same key, and any map or set keyed on this class probably merges them. The constructor already receives the namespace, so I don't need to change callers. I only need to stop throwing it away. I'll store companyId and databaseName as final fields and add them to both equals and hashCode, keeping the two consistent.

Objects.equals and Objects.hash already handle nulls, so null ids still compare sensibly. The toString below these methods may also want the namespace, and I should look at it. Callers that relied on cross-company collisions would change behaviour, so that's worth checking too. A test should assert that names differing only in company, or only in database, are not equal.